Several activities still use meaningless parameter names such as paramBundle and arg0 in onCreate and onClick. This makes the overrides harder to read and out of step with Android's usual naming. Rename them to savedInstanceState and v throughout these activities, with no change in behaviour.

In OpenImageActivity, onCreate takes a Bundle called paramBundle, starts NBS tracing, requests FEATURE_NO_TITLE and passes the bundle to super.onCreate. onClick takes a View called arg0, hands it to NBSActionInstrumentation.onClickEventEnter and switches on its id. The names say nothing about what the values are. The Android convention is savedInstanceState for the Bundle and v for the clicked View. Renaming to those makes each override read like standard code.

The fix is a local rename of each parameter and every use of it inside the method body. Nothing else in these methods changes, and neither does the call order. Because Java parameter names are not part of the method signature, the overrides and callers are unaffected. HTMLReaderActivity needs the same treatment in its onCreate and onClick. MyStudyCardActivity's init(Bundle) also needs it so the naming stays consistent. There is no new behaviour to test; a clean compile is enough.